On the old Mine tab, tapping "clear cache" can show the "nothing to clear" tip even when chapters are saved on the device, so the saved chapter text is never removed. The tab should work out at the moment of the tap whether there is anything cached, counting both images and saved chapters, as the settings screen does. When there is, it should clear it and confirm success.

Today the click handler on layout_cache decides purely from mCacheSize.value. If that value is null or empty, it shows user_setting_clear_cache_tips; otherwise it deletes the Glide disk cache and the chapter text folder. The decision trusts whatever was last put into mCacheSize, and that value is probably not filled in reliably on this tab, or not at all. It also can go stale after chapters are downloaded. So a user with saved chapters can be told there is nothing to clear.

I want to recompute the size right at the tap, the same way the settings screen measures it. That is the folder size of the AppConfig.APP_IMG_CACHE directory under FileUtils.getCacheDir(mContext), plus ChapterCacheManager's pathDataTxt, formatted with FileUtils.getFormatSize. Measuring on tap is simpler than keeping mCacheSize in sync from every place chapters or images get written. It also keeps the existing empty-check and deletion branches as they are. The result goes back into mCacheSize so anything observing it sees the fresh figure. This needs imports for AppConfig and java.io.File.

One point needs a look: what getFormatSize returns for zero bytes. If it returns something non-empty, the tip branch is never taken, and a clear is simply a no-op.

A Robolectric test should write a chapter file under pathDataTxt and open /app/main_mine. It then clicks layout_cache, waits for a toast, and asserts the clear_success text and that the chapter file is gone.